The commission withdrawal screen's view callback for a successful withdraw application is named after an "empty" state. Nothing is empty: the screen shows a "申请成功！" toast and reloads the balance. The misleading name confuses anyone reading the presenter or the activity, so it should say what actually happened.

Right now `CommissionWithdrawPresenter.withdraw` passes amount and pwd to `applyWithdraw`. On response code 200 it calls `view.showEmpty()`. On 1009 it shows a login-expired toast and starts the login activity. The activity's `showEmpty` shows "申请成功！" and calls `initViews` to re-read the cached brokerage. So the method really signals that the withdrawal was applied. "Empty" is probably left over from a generic view template. I'll rename it to `showWithdrawApplied` rather than keep the old name and add a comment, because the name is what readers see at the call site.

The rename has to happen in three places: the `CommissionWithdrawView` interface in the contract, the presenter call and its Javadoc, and the activity's override plus the comment near the balance read. Behaviour stays identical. The error path still goes through `ProgressSubscriber`'s own onError. A test should pin down that code 200 invokes `showWithdrawApplied` once and that 1009 does not.